Facebook sign-in on the test server ignores which Facebook account is used and always logs in the first registered reader. The server should sign in the reader that users.json links to that Facebook account, so tests exercise realistic, account-specific login.

Today the login sheet test taps "Continue with Facebook" with the token "fb-token-asha" for "fb-asha". It then waits until the scheduler hub holds a UserData and asserts that its id is 501. Its comment says this works because the server hands any Facebook token to the first registered reader, who happens to be Asha. So the test passes by coincidence of ordering. A second Facebook account, or a reordering of users.json, would probably sign in the wrong reader. I want the server to resolve the Facebook account to the reader that users.json links it to. That mapping likely needs a field per user in users.json and a lookup in the server's Facebook handler, which I still need to check.

The assertions in this test stay valid: the user id is still 501, and the test still waits for navigation_feedback. Only the comment's stated reason changes, so I update it to name the linkage. A further test with a token for an unlinked account would pin down the failure path.